On the merge-option screen, tapping "by name", "by number" or "by email" does nothing the user can see. The choice is only held inside the screen until Next is pressed. Next then writes all three options, wiping any earlier choice even when nothing was picked, and it does not move on. The screen should act on the tap: the tapped criterion becomes the only one recorded and the user goes straight to the analysis. Tapping the same option again should simply deselect it. Back should still return to the main screen.

Today `onViewCreated` keeps three local vars, `isNameSelected`, `isNumberSelected` and `isEmailSelected`. Each of the three option buttons sets its own var and clears the other two, and nothing else happens. The view model is only touched from the `btn_next` handler. That handler pushes all three values through `setMergeByName`, `setMergeByNumber` and `setMergeByEmail`, so an empty selection overwrites whatever was stored, and the handler never navigates. The only navigation on the screen is `btn_back`, which goes to `action_selectionOptionMergeContactsFragment_to_mainFragment` inside a catch for `IllegalArgumentException`. As a result, picking a criterion leads nowhere, and there is no way to unpick one except by tapping another.

I want each option tap to carry the whole job. It sets its own flag, clears the other two both locally and in the view model, then goes on to the analysis screen. A second tap on an already selected option only clears it and does not navigate. Next stays as a way to commit the current flags. The view model API is renamed alongside to `setNameSelected`, `setNumberSelected` and `setEmailSelected`. These now assign the repository properties `isMergeName`, `isMergePhoneNumbers` and `isMergeEmails` directly, so the fragment has to call the new names.

The handlers now hold real logic: toggle versus select, writes to the view model, and navigation. So I move them out of the inline lambdas into named listener classes: `NameSelectListener`, `MergeByNumberListener`, `EmailSelectListener`, `MergeNextListener` and `SelectionBackListener`. The analyzing screen is already built this way, with its click listener and runnable as separate classes. The listeners must share the three flags, and a captured local `var` cannot be handed to a separate object. I therefore keep each flag in a `Ref.BooleanRef`, a small mutable box that every listener reads and writes. Listeners get the fragment itself, so `viewModel` loses its `private` modifier and they can reach it. The fragment also moves onto `HiltFragmentBase` in place of plain `Fragment`, keeping `@AndroidEntryPoint`.

Edge cases are mostly in the toggle and the back path. The second-tap rule has to look at the tapped option's own flag before changing anything. Otherwise a repeat tap would navigate again, or would clear the wrong flags. When the user switches from one option to another, the old option's flag has to be cleared in the view model as well as locally, so the repository never reports two criteria. Next with no selection is still possible, and I need to decide in `MergeNextListener` whether it should still write three false values. Back must keep its catch around the navigate call, because a double tap or a stale back stack can throw `IllegalArgumentException`. That catch should live inside `SelectionBackListener` now.

Other call sites need attention too. The analytics call changes to `createEventLog(analytics, ...)` because the helper now takes the analytics instance as a parameter, and the analyzing fragment does the same. Anything else still calling the old `setMergeBy*` names or the old `Fragment` base for this screen probably needs a look. The nav action the option listeners use to reach the analysis screen must exist in the graph for this destination.

Tests should pin down a few things. Tapping name leaves the repository with `isMergeName` true and the other two false, and navigates to the analysis. Tapping name and then number leaves only `isMergePhoneNumbers` set. Tapping the same option twice ends with all flags false, no stored selection for it, and a single navigation. Back lands on the main fragment and does not crash on a repeated tap.